Starting the simulation sometimes does nothing: the simulation thread stays asleep even after the simulation has been activated, and only unblocks on some later wake-up. Activating it should reliably wake the thread, whatever the timing of the activation.

Today, when estActive is false, the run loop enters a synchronized block on this and calls wait() once, with no condition check. If the activating code sets estActive to true and calls notify between the loop reading the flag and the thread reaching wait(), the notify is lost and the thread sleeps until something else wakes it. A spurious wake-up has the opposite problem: it resumes the thread even though nothing was activated. The flag is also a plain field read outside any lock, so the thread may not see another thread's write promptly.

The fix is the standard guarded wait. Inside the synchronized block, I loop on wait() while !estActive, and I make estActive volatile so the outer check sees the latest value. I keep the existing InterruptedException handling. The setter that activates the simulation probably needs to set the flag and call notify inside synchronized(this); I still need to check that.

A test should activate the simulation just before the thread starts waiting and confirm that it advances. It should also deactivate and then reactivate the simulation and confirm the thread resumes.